Opening a long contract or product PDF in the in-app PDF viewer can use a lot of memory or crash. At the moment the screen draws every page into a full-screen-width image up front, before anything is shown, so a document with many pages holds every page bitmap at once. Only the pages the user is looking at should be drawn. Page width, page order, the title bar and the "文件加载失败" message on failure should stay as they are, and leaving the screen should release the open document.

Right now `showPages` opens a `PdfRenderer` on the downloaded file and loops over every page. For each one it creates an ARGB_8888 bitmap as wide as the display, with the height scaled from the page's aspect ratio, fills it with white, renders the page into it and adds a new `ImageView` to `llPdfPages`, a `LinearLayout`. The renderer is closed after the loop. Every bitmap stays reachable through its view for as long as the activity lives. Memory use therefore grows with the page count, and a long contract is probably what runs out of heap. The whole render also happens before the user sees a single page.

The fix is to draw a page only when its row is about to appear. A `ListView` with a small `BaseAdapter` handles this. `getCount` returns the renderer's page count, and `getView` opens page i, renders it at the same width and scaling as today, closes it and puts the bitmap into an `ImageView`. When `convertView` is not null the adapter reuses it and drops that view's previous bitmap, so only the visible rows and the list's few scrap views hold bitmaps. I could keep the `LinearLayout` and add an LRU cache or scroll listeners, but that means building view recycling by hand, and `ListView` already provides it. A `RecyclerView` would also work, but it may need a dependency, and this screen does not need it.

On-demand rendering means the renderer can no longer be closed at the end of `showPages`. I'm making it a field, leaving it open, and closing it in a new `onDestroy` override. The null check matters there. If the download fails, or `PdfRenderer` throws while opening the file, the field is never set, and `onDestroy` must not fail because of that. Closing the renderer should probably also release the `ParcelFileDescriptor` it was given. `PdfRenderer` allows only one page open at a time. Opening and closing the page inside a single `getView` call on the main thread keeps to that. Pages are still rendered with `RENDER_MODE_FOR_DISPLAY` on a white background, so they look the same as before.

Other things have to change with this. The layout that currently declares `llPdfPages`, probably inside a `ScrollView`, needs a `ListView` with the id `lvPdfPages` instead, and no scrolling parent around it, because a `ListView` inside a scroll view expands to full height and loses recycling. That layout needs a look. I'll also change the class comment to say pages are drawn as their rows appear. The existing catch still covers opening the renderer and setting the adapter, so the failure toast still shows in those cases.

A test should open a PDF with many pages and scroll from the first page to the last and back. It should check that memory stays bounded and nothing crashes, and that every page appears in order at full width with the correct aspect ratio. It should also check that a recycled row shows its new page and not the one it held before. Finishing the activity after a successful load should close the renderer. Finishing it after a failed download should not throw in `onDestroy`. A corrupt file should still show "文件加载失败".